In DispatchFunction, cases 3 through 6 of the dispatch switch read constants into locals that nothing ever uses. The only effect is to tie this class to several bluetooth and limits classes. I want those pointless couplings gone so the dispatcher depends only on what it really needs, with behaviour unchanged.

Cases 3 to 6 each cast input to g_2 and then read a static constant into a local that is never read: AdvertiseData.VALUE, AdvertiseFilter.MAX_LIMIT, Limits.COUNT and ScanSettings.DEFAULT. Each case then returns Unit.INSTANCE. The locals have no effect on the return value. Their only purpose is to keep imports of those four classes alive. Because they are int locals, they are probably compile-time constants that get inlined anyway, so removing them should not change runtime behaviour. That is worth confirming, since a non-final static would trigger class initialization. I am dropping just the dead reads and the four imports that go unused: AdvertiseData, AdvertiseFilter and ScanSettings from app.bluetooth, plus limits.Limits. AdvertiseResultCallback stays.

I keep the g_2 casts. They still throw ClassCastException on wrong input, and removing them would change behaviour. Other files are changing too, so it still needs a look whether those constant classes are now unused and can be deleted or trimmed. A test should invoke cases 3 to 6 with a g_2 and check that each returns Unit.INSTANCE, and that a wrong input type still fails the cast.